Sending and receiving documents in a 1:1 chat room has no test today, and the file message probably does not carry everything the receiver needs. When the upload answer is passed on in the file message, it keeps only the file's number and where the file and its thumbnail lie. The name, extension, size and similar details are lost, so a received document cannot be saved under its own name. The wanted outcome has two parts. A document picked from the "+" menu's file item uploads and reaches the other side as a document message. A document received from the other side, once tapped, downloads into that room's folder under its original name with its contents intact.

This test class covers one path today: a photo picked through the "+" menu's album item. The test signs bob in inline over XMPP and collects his chat messages in a queue. It clicks the album entry by measuring and laying out `chat.ekBar`, finding the view by its text and clicking its parent. It then checks the upload, the encrypted "image" body bob receives, and how bob's photo shows in the room. Nothing exercises the file item, the document message, or the download a tap on a received document triggers.

The gap in the app itself is probably in `FileModel`. It holds only `seq`, `fullPath` and `thumbnailPath`. If the upload answer is parsed into it and serialized again as the `fileinfo` of the outgoing message, every other field the server returned is dropped. That includes the original name, name, extension, size, thumbnail size, expiry and duration. Photos get by on a path and a thumbnail. A document's download needs at least its name, otherwise the receiver has nothing sensible to save it as. So I'll add those fields to `FileModel`, so they survive the round trip. The alternative is to pass the raw answer string through untouched. That would also work, but the code already routes the answer through the model, and widening the model is the smaller change. I still need to check how the model is serialized, so I can confirm that new private fields are picked up without accessors.

For the test, I'll first pull the shared steps out of the photo test: signing bob in and returning his inbox, and clicking a "+" menu item by its string resource. The photo and document tests then read the same way, and the photo test loses its inline setup without changing what it checks.

The document test has to stand in for the device's document picker. I'll register a small content provider under its own authority. It answers a query with `_data`, `_display_name` and `_size` columns and reports `application/pdf` as its type. The file it describes is a small PDF-looking file I write into the cache dir. The app probably reads the path from `_data`, which needs READ_EXTERNAL_STORAGE, so I'll grant it on the shadow application. After clicking the file item, I take the started activity, assert it is `ACTION_GET_CONTENT`, and feed back a result carrying the provider's URI. A confirmation dialog appears, and I click its positive button.

The assertions should fix these points. The server gets exactly one upload named "report.pdf". Bob receives a body that decrypts to "document" with the sender's key. The `fileinfo` extension's `fullPath` points at the chat file route. Then bob sends that same `fileinfo` back as his own document message. The room's list grows to two entries. Clicking `document_bg_you` on the second entry saves one file in `Util.getDirectoryRoot(chat)` + "/TongTong/" + BOB + "/document". Its name ends in "_report.pdf" and its bytes equal what was picked. That last check is what proves the name survives in `fileinfo`.

There are two timing edge cases. The server's answer lands on the main thread, so I wait for the inbox rather than polling once. The document folder may not exist until the download starts, so the wait must tolerate `folder.list()` returning null. The provider's file is static and set per test, which is fine as long as only this test uses it.